The transaction detail list triggers its next-page load from the adapter, guarded by remembering which record last fired a request. That guard is fragile. I want a page request to fire once when the bottom is reached, never again while it is outstanding, and to fire normally once the reply arrives.

Right now getView checks three things before loading more: it is on the last position of transFragment.records, transFragment.hasMore is set, and the bean differs from nextPageRequestedFor. The last check keys "already requested" to the identity of one bean object kept in the adapter. That state lives apart from the fragment's paging state. If the last bean does not change after a reply, for example an error path, the adapter can never ask again. If the list is rebuilt with new objects, a second request can probably slip through.

I'll use the fragment's own hasMore flag as the in-flight guard. When the request fires, I set it to false, then bump pageIndex and show the footer, and I drop the nextPageRequestedFor field. appendRecords sets hasMore again when the reply lands, so I need to check that every reply path goes through appendRecords, including failures. If one does not, paging stalls. A test should scroll to the bottom twice before the reply and expect one request, then expect the next page to load after the reply.